The episode list popup in MDInfo does not get the transparent background it is meant to have, so it shows the wrong color. Separately, trimming a leading "|" from a name list crashes when the string is null. The popup should be truly transparent, and a null name list should pass through without an error.

When the series popup is first built, I see it calls setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB value. ColorDrawable reads it as a raw color int, so the background ends up as some arbitrary color instead of transparent. I could resolve the resource through the context, but android.graphics.Color.TRANSPARENT is already the ARGB value I want and needs no lookup. The non-null background is probably still needed for setOutsideTouchable to dismiss the popup on outside taps, so I keep a drawable and only fix its color.

trimPipe calls string.indexOf("|") with no guard, so a null argument throws a NullPointerException. Adding a null check in front keeps the current behavior for real strings, and null falls through to the else branch and comes back as null. Callers may then get null, which they probably already deal with, but that still needs a look. A test should check that null returns null, that "|a|b" returns "a|b", that "a|b" is unchanged, and that "" returns "".